The loading spinner in AbnormalView keeps rotating forever once it starts, even after the view is hidden. When loading is shown more than once, extra rotation animations pile up. The spinner should stop when the view is hidden and never run twice at once, so hidden views stop doing animation work.

Right now rotateAnim builds a fresh ObjectAnimator on mIvLoading's "rotation" from 0 to 360, with a 500 ms duration, a LinearInterpolator and ValueAnimator.INFINITE repeats. It starts it and throws the reference away. That means nothing can ever cancel it. setHiden only sets the visibility to GONE, so the animator keeps ticking after that. Every later call adds one more infinite animator on the same view. I keep the running animator in a field, mAnimator. setHiden cancels it once the view is GONE, and rotateAnim returns early while mAnimator.isStarted() is true.

I choose an early return over cancelling and restarting, because a second call should not make the spin jump back to 0. After a cancel, isStarted() is false, so the next rotateAnim call builds a fresh animator and the spinner shows again. setHiden has to allow for mAnimator being null when nothing was started. A test should check that calling rotateAnim twice leaves a single animator, that setHiden stops it, and that showing again after a hide restarts the spin.